The generated view-binding classes in the com.taltetor.databinding package still look up child views through the in-house binding.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so the bindings match what the platform library expects and the custom helper stops being a dependency for them. Binding behaviour stays as it is: the same views bound in the same order, with the same failure when a required view is missing.

Right now each binding's bind method, for example in ActivityShoppingListMealPlanBinding, sets viewId to an AppResources.id constant and calls ViewFinder.findView(rootView, viewId). It casts the result to the expected type, such as ImageView, SectionListView, RelativeLayout, TextView or Toolbar. A null result breaks out of the labelled missingId block to the error path. The root LinearLayout is a direct cast of rootView and does not go through a lookup at all. The only thing I want to change is where the lookup comes from.

I'll swap the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, viewId). The arguments, casts, null checks and lookup order all stay the same. I'm doing a one-for-one substitution rather than something broader, like rewriting to plain rootView.findViewById, because these classes follow a generated pattern and I want to keep every file uniform. The same edit goes into ActivityShoppingListViewDemoBinding, ActivityStartShoppingBinding, ActivityReferfriendBinding and the other binding classes. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to check.

There is one edge case. The new call is named for child lookup, so I need to confirm it finds every view the old helper found, including nested descendants. I also need to confirm it returns null on a miss, since the missingId logic depends on that. A test should inflate each layout and assert that every field is non-null. It should also bind a layout with one required id removed and check that the error names that earliest missing id.